In ThemeController, the overridden callbacks name their parameters `object`, and `handleTheme` gives its Theme parameter the same vague name while also writing a field called `theme`. This makes the result and error paths hard to read. The names should say what each value is, with no change in behaviour.

Right now `handleResult(Object object)` casts to Theme and passes it to `handleTheme(Theme object)`. That method first calls `super.handleResult(object)` and only then assigns `theme = object`, because the base class handles the result before the field is set. `handleError(Object object)` ignores its argument. It builds a default Theme of hex colours and a tablet banner, and a local `theme` variable holds it. With `object` used everywhere, it is not clear which value is a result, which is an error, and which is a theme.

I am going to rename the parameters to `result`, `theme` and `error`. Once `handleTheme`'s parameter is called `theme`, it shadows the field, so the assignment has to become `this.theme = theme`, or it would assign the parameter to itself and the field would never be set. The order stays the same: the super call first, then the field write. Since this is a pure rename, no test should be needed. A check that the field holds the theme after `handleResult` would catch a lost `this.`. The other files that change alongside this one probably need a quick look to confirm they are consistent.